On the blood sugar control target screen, picking a min or max value on the local 糖化 row crashes the app, because that row carries no hospital setting code. Picking a value on that row should work: it should skip the per-code range checks and be saved and uploaded as it is. The Anteprandial, AfterDinner and EarlyMorning rows must keep their existing range limits and toasts.

In the value-pick handler, the code picks the allowed range by calling mDatas.get(pos).hospitalSettingCode.equals(...) against "Anteprandial", "AfterDinner" and "EarlyMorning". The comment says any other code skips the checks and is uploaded as is. The local 糖化 row has no code, though, so hospitalSettingCode is null there and the first .equals throws a NullPointerException before the fall-through is ever reached. The fix is to turn each comparison around to "Anteprandial".equals(hospitalSettingCode), and the same for the other two. A null code then fails all three tests and drops into the unchecked path, which is what the comment already describes. I prefer this to a separate null guard at the top, because it leaves the branch structure alone and covers every comparison the same way. I also prefer it to giving the local row a fake code, which could get mixed up with real settings on upload. I'll update the comment to say that no code, meaning the 糖化 row, takes the unchecked path too.

It still needs a look whether other places read hospitalSettingCode for this row, for example the adapter or the upload call, and whether they break on null. A test should pin down three things. Picking min or max on a row with a null code sets the value without a crash. An out-of-range min pick on Anteprandial still shows 只能选择2.9到3.3之间的值 and leaves the row unchanged. A valid AfterDinner pick is still accepted.